Every posting helper in the YBusUtil class first stores a freshly built event in a local variable named event and then passes it to RxBus.getDefault().post on the next line. The variable is never used for anything else, so each helper is twice as long as it needs to be and the pattern gets copied into every new helper. Please tidy the class so each helper simply posts its event. Callers, the event types, their constructor arguments and the order in which they are posted must all stay exactly as they are.

Every public static method in YBusUtil does the same two things. It builds one event object, such as DynamicStatusEvent, ReplySuccessEvent, EditEvent, ShopEvent, HomeTabEvent or HomeTabFinishEvent, and stores it in a local named event. It then hands that local to RxBus.getDefault().post. The local is never read again, logged, or changed between construction and posting. It only adds a line and a name to each method. Since every helper is built the same way, the clutter repeats about a dozen times, and anyone adding a new event will probably copy the two-line shape.

The fix is to build the event inline as the argument to post in every helper. I could also pull out a private helper that wraps RxBus.getDefault().post, but that only moves the call one level down and saves little, because each method is already a single call once the local is gone. I also don't want to merge methods. Each public name, such as vip, ticketClose or refreshHomeTab, is probably called from many places and documents intent. Removing the local is the smallest change that gets rid of the noise.

Behaviour has to stay identical, and I want to check that carefully. Java evaluates the constructor arguments before the call to post, just as it did before, so each event is built with the same arguments in the same order. For ShopEvent that is type and id, for EditEvent value and editEnum, and for the two home tab events refresh or noMore plus homeTabEnum. None of the parameters is reassigned. RxBus.getDefault() is still called once per helper, but now before the event is built, so any lazy setup inside it runs before the event constructor rather than after it. The javadoc comments above edit, shop and refreshHomeTabFinish describe parameters that still go unchanged into the events, so they stay accurate and need no edit. The method signatures and imports stay as they are, because every event class is still referenced by name.

Nothing outside this class needs to change. No signature, visibility or return type moves, so callers compile and behave as before. I will go through every method so none keeps the old form, which keeps the class consistent for the next person who adds an event.

A test would be light and mostly a regression guard. For a few representative helpers, it would subscribe to RxBus for the matching event type, call the helper, and check that exactly one event of that type arrives. For the helpers that take arguments, it would also check that the payload fields match what was passed, for example that shop forwards type and id unchanged and that refreshHomeTabFinish carries noMore and the HomeTabEnum value. If such tests already exist, they should pass without edits. That is the main evidence the tidy-up changed no behaviour.